The shared "more" popup helper and the user-info layout have moved out of the general `pub` package into the widget area, and the popup's API has been renamed to match. Screens that use the popup, such as the purchase detail screen with its report menu, still use the old package and names and no longer build. They need to compile again and keep their "more" menu working.

PurchaseDetailActivity imports MorePopTools from the `pub` package and implements MorePopTools.OnPopClickListener. It builds the popup with R.layout.pop_more_view, MorePopTools.POP_IDS and 65536, and onSettingClick opens it with show(wholeLayout). The class now lives under `widget.pub`. Its listener interface is OnPopClick, the default id array is DEFAULT_CHILD, and the plain show call is showDefault. So this screen needs only renames: the import path, the implemented interface, the constructor's id constant, and the show call. The layout resource, the anchor view and the 65536 argument stay as they are.

I am not adding a thin alias class in the old package to forward calls. That would leave two names for one widget, and every caller is being updated anyway. Other callers need the same edits. These include ReceivedAuthorizeDetailActivity, which also uses the moved UserInfoLayout, whose bindUser becomes updateView. GroundFragment, NewGroundFragment and NewGroundFragment2 also change, and the fragments read the clicked item with getPosition instead of getMode. This activity's onPopClick handler probably needs nothing beyond the interface rename, but I should check that it does not call getMode. A check should cover two things: the project compiles with no references left to the old package, and tapping the more button here still opens the popup with the report entry routed to onPopClick.